When a shop's location is picked on the map, the latitude and longitude fields on the add-shop screen follow the device locale. Under a locale with a decimal comma, the coordinates appear as "34,008100", not "34.008100". Coordinates should always use a dot separator and six decimals, whatever the locale.

In onActivityResult, AddShopActivity fills txt_latitude and txt_longitude with String.format("%.6f", …). That call uses the default locale, so the decimal separator changes with device settings. The text is probably read back or sent as a coordinate, and a comma there can break parsing. The fix is to pass Locale.US to both calls, which means importing java.util.Locale. I choose a fixed locale over reading the value back with a locale-aware parser because a coordinate is data, not display text. In the same area, data can be null on RESULT_CANCELED, so I guard that read. Separately, the list-item collections are cleared before parseExtraResponse refills them.

The Robolectric test in RegulatoryInspectionTest currently expects String.format(Locale.getDefault(), "%.6f", 34.0081). That copies the bug and would pass under any locale. It should pin the literal "34.008100", so the dot separator and the six decimals are actually checked.